The main screen is broken in several ways. It connects to Rong Cloud with the user's session token instead of the IM token the backend issues for chat, so messaging probably never connects. Opening the right-hand drawer and building the five bottom tabs go through short, unclear method names rather than the normal DrawerLayout and TabLayout API. The content container is looked up through the IM library's resource class instead of the app's own. The release button's permission path also needs to show the release popup. The wanted outcome is a main screen that connects chat with the IM token, opens the right drawer, shows all five icon tabs, and hosts fragments in the app's own container.

Right now `MainActivity.onCreate` calls `ImHelper.connect(UserManager.getInstance().getToken())`. That passes the API session token to Rong, which expects its own IM token. The new `ImHelperTest` expects `UserManager.getInstance().getImToken()` to equal `login.rong` once a connection succeeds, and the refresh test expects it to hold a new valid token. So the activity should read the IM token through `getImToken()`. That way the value it connects with is the same one the refresh and kick-off paths in `ImHelper` read and write.

The view code is the second problem. `views.drawerLayout.G(Gravity.RIGHT)` and the chain `tabLayout.c(tabLayout.x().o(...))` rely on single-letter names whose meaning is unclear. The plain API for this is `openDrawer(Gravity.RIGHT)` and `addTab(newTab().setCustomView(...))`. `MineFragment` builds its three tabs with the same odd chain, and `HomeFragment` uses odd scheduler names, and both are moving to the named calls too. Doing all of them together keeps one tab-building style across the app. I considered putting the five `addTab` calls behind a helper in `TabUtils`, but five explicit lines match what `MineFragment` does and keep each tab's view visible at the call site.

`MainViews` finds its `FrameLayout` through `io.rong.imkit.R.id.container`. That id belongs to the IM library, not to our main layout. It only resolves if the library happens to declare an id with the same name, and it ties our layout to a dependency's resources. The container, tab layout, release button and drawer are all our own views, so the lookup should use the app's `R.id.container` like its neighbours.

The release button's `onGranted` callback currently calls `PopupHelper.show(self(), v)`. The popup class is now `ReleasePopup`, so both the import and the call change, and the arguments stay the same. I should check that `ReleasePopup.show` takes an Activity and the anchor view, and that nothing else still imports the old helper. One edge case is a logged-out or kicked user. The kick test expects `getImToken()` to return an empty string afterwards, so `ImHelper.connect` probably needs to cope with an empty token without crashing. That code still needs a look before I rely on it.

Tests should pin down a few things. First, connecting uses the stored IM token. Second, an expired token is refreshed and the connection retried. Third, a kick clears both the login and the IM token. `ImHelperTest` covers these against `StandInBackend`. For the activity itself, a Robolectric check would be worth adding: it should confirm that five tabs exist after `MainViews` is set up and that the right drawer opens when the menu event arrives.